In OrderListAdapter's bind code, a String `s` is declared well above the status formatting, before the comment, and then used only once. It is just a temporary on the way to setText. This small cleanup should be made to the adapters so the status code reads more plainly, with the same behaviour.

Today, in onBindViewHolder, `s` is declared ahead of the try block, given the capitalised delivery status (first letter upper-cased, the rest lower-cased) in the else branch, and then passed to holder.OrderStatus.setText. It has no other use, so I can pass the expression straight to setText and drop the variable. The blank cases stay as they are: an empty status or the text "null" shows blank, and a Java null still throws inside the try, is caught, and shows blank. Upper-casing the first letter still uses substring(0, 1), so it depends on the emptiness check that runs before it.

The other adapters have the same one-use temporaries. ReturnListAdapter builds its status text in a local `string`. ReturnListAdapter, SubCategoryListAdapter, SavedAddressAdapter and SavedAddressAdapter2 each create a `viewHolder` local in onCreateViewHolder just to return it. I'll inline those the same way. A test should check that "SHIPPED" still shows as "Shipped", and that an empty status, the text "null", or a Java null status each still shows blank.